In the PIN lock layout, the field holding the PinView callback is named as if it were a pattern listener. It is misleading to anyone reading the code, especially beside the real pattern lock. It should be named for what it is, a PIN listener, with no change in behaviour.

LockerPinLayout keeps a PinView.PinCallback in a private field called patternListener. It sets that field to a PinLockListener built with the layout itself and hands it to pinView.setListener during construction. The name probably comes from a pattern-lock layout this class was modelled on. It suggests a pattern callback where there is none, so I want to rename it pinListener. This is part of a wider cleanup of unclear names that also touches SwipeDeleteListView and PinClickListener.

The field is private, so the only uses to update should be the declaration and the setListener call in the constructor. I'll still search the class in case anything else refers to it. Nothing about how the listener is created or registered changes. A test only needs to confirm the layout still inflates and that entering a PIN still reaches PinLockListener, with the same unlock behaviour as before.